Lookups that fetch a single entity by some field each repeat the same "run the HQL list query, return null if empty, else the first element" code. Several services even keep private copies of that helper. Collapse this into one shared behaviour so every single-row lookup reads as one line and behaves the same.

Right now getByProcInstId runs listByHql with the procInstId parameter and returns null for an empty list, otherwise the first element. The same two lines appear across many services: channel, merchant, system param, customer lookups and others. LoginAccountAppServiceImpl and CustEnterpriseSearchAppServiceImpl each carry a private first helper. The cause is just the missing helper on the base class. I'll call a first(hql, params) on BaseAppServiceImpl, taking the same List of parameters that listByHql takes. I'll have to confirm that method exists there, or add it, so every subclass gets it. Other ideas would be a varargs-only helper or Hibernate's uniqueResult. I'm not doing either. A List keeps the call sites close to the listByHql calls they replace. uniqueResult would throw on duplicates, and some lookups rely on "first by order by" semantics, like getByName and getCustEnterpriseInfoByName.

Edge cases: an empty result must still give null. More than one row must still give the first in query order, with no exception. In this file, List is no longer used, so its import goes. CustEnterpriseSearchAppServiceImpl drops its private String overload and wraps values in Arrays.asList instead. LoginAccountAppServiceImpl's varargs helper now delegates, which needs a look so it resolves to the List overload and doesn't recurse. A test should pin down null on no match and the first row on several matches.